On the activity chart, when a stage has a single point in the default period (month to date), that point's marker does not show. A lone point should draw its marker at its style's size, in the line's colour, so the data stays visible.

When AnimatedItem has no custom Drawer, it always calls drawCircle with its radius field. Markers built without a radius, such as a line's point markers, probably carry only a size, so they come out with radius zero and are invisible. A line with one point has no visible segment, so the marker is the only thing that could show it. My fix is to fall back when radius is not positive: I draw a circle whose radius is half the smaller of size.pointX and size.pointY, so it fills its size. Shapes that do set a radius keep their current behaviour. I prefer this to setting a radius in every factory, because it fixes every item that only carries a size.

For this to work, ElementFactory has to copy the style's size onto the circle it builds. PathDrawer also has to draw a path's children (fill, markers, labels) over the path, otherwise the markers never get drawn. Since the points now sit inside the path, ChartView should fall back to the set's plot object when finding what to highlight. A test should add a draft-complete row dated today, record the canvas's drawCircle calls, and check that the Draft Completed point's marker is drawn at its style's size in the line's colour.